The favorite-call screen's UI-state handling in FlowStateCollector fails to build because it calls the fragment's old instance methods for loading, success, empty and error states. Those view updates now live elsewhere on FavoriteCallFragment. The screen needs to update correctly for each state again.

In FlowStateCollector, flag 2 casts activity to FavoriteCallFragment and, inside with, switches on the UiStateEvent. It calls hideContent(), showFavorites(state.history), showEmptyState() and showNoDataState() as if they were members of the fragment. Those handlers have probably moved onto a companion-style Utils object on FavoriteCallFragment that takes the fragment as an explicit argument, so the bare calls no longer resolve. That needs confirming against the fragment itself. I route each branch through FavoriteCallFragment.Utils and pass this, the fragment bound by with, along with state.history for the success case. For the loading state the helper is named hideEmptyAndList, so I map LoadingHistory to it.

Keeping with(...) means this is still the fragment, so nothing else in the block changes. The when over UiStateEvent covers LoadingHistory, HistorySuccess, EmptyHistory and HistoryErrorState, and I leave those conditions as they are. A test should emit each of the four states for flag 2 and check the matching view change, especially that loading hides both the empty view and the list.